The gap-fill task still reads the message repository's channel and query params as raw fields. It also types its completion value as a concrete unit class. The repository now exposes these only through accessors, so the task needs to follow that to keep compiling and keep filling gaps as before.

In the previous-and-next fill path, GapFillTask calls loadMessagesWithoutCache2. It passes messageRepository.channel and messageRepository.params straight into that call, along with startTs, hasNextBefore and MessageSource.INTERNAL_FILL_GAP. Neighbouring tasks are already being moved to getters, such as getChannelUrl and getChannelManager on the sync runner. So the repository is probably getting the same treatment. I'll switch to getChannel() and getParams() and leave the arguments and their order alone. The return value is fetched and logged exactly as today, so gap-fill behaviour shouldn't change. I'll still check that both getters return the same objects the fields held and don't copy or compute anything.

At the end, the local holding Tk.G_2.a is declared as that concrete type. call() probably returns Object, so declaring it as Object drops that dependency without changing what is returned.

A test should run a gap fill and check two things. First, loadMessagesWithoutCache2 gets the repository's current channel and params. Second, call() still returns the same unit value.